Three problems in the account and money screens need fixing. When the next page of spending history fails to load, the pull gesture should end cleanly, and a later pull should fetch that page again. When a refresh of the message list comes back empty, the old messages should disappear instead of staying on screen. The update package should be downloaded into the app's own folder on external storage, not the shared storage root, so other apps cannot replace it between the check and the install. These tests should cover all three.

The spending-history test uses the seeded five records, which all fit on one page. Because of that, it never reaches the load-more path, where a failed request could leave the footer stuck or skip a page. I want more than one page. I'll reseed the user and append seven deep copies of the second entry in amountLog, which gives twelve records. The first ten show newest first. I select the last row, go offline and pull up. The test should then see the "网络异常" toast and a pull view whose scroll returns to 0. Then I go back online and pull again. The twelfth row must be the "新用户注册赠送" +2000 entry, and one more pull must toast "没有更多数据". This matches the offline/online pattern the order list test uses for its own paging, so the two screens behave the same way.

For the message list, the test only checks the first refresh. A refresh that returns nothing probably leaves the earlier rows in the adapter, because only a non-empty reply replaces them. To pin this down, I'll reseed without messages and without seedOrders. I'll then clear isLogin, log in again and pull down on the same screen. The test waits for "没有数据", idles the main looper so the list re-lays out, and asserts the ListView has no children. I prefer checking child count over adapter count because it is what the user actually sees.

The update flow in WelComeActivity now writes qszjupdate.apk under getExternalFilesDir(null) instead of the external storage root. The failed-check test here still looks for leftovers at the old location, so it would pass no matter where the file lands. It should look in the settings activity's external files dir. The Environment import then goes away. StartTest gets the same treatment and also asserts the file exists during download, which confirms the path really is used.

One edge I'm watching is the reseed and re-login in the middle of a test. That depends on the AppTest helpers letting the same activity keep going with new server data, and I still need to check that. In the paging test, the offline pull must not advance the page counter. Otherwise the online pull would skip records 11 and 12, and the count of 12 would fail. That count is exactly the property the test is meant to protect.